The ViewNode method named setAnimated has nothing to do with animation. It only toggles a widget's view between visible and hidden. That misleads anyone reading or calling it, for example in UseInfoFragment. Give it a name that says what it does, so callers stop guessing, while keeping behaviour exactly the same.

BaseWidget's implementation of setAnimated(enabled) sets getView2() to View.VISIBLE when enabled is true and hides it otherwise. It never starts an animation. setEnabledAt is the method that actually builds an AlphaAnimation, and it calls setAnimated only to flip visibility first. So the name is simply wrong. Callers such as UseInfoFragment, which passes true in each of its three branches to show infoView, read as if they were turning on an animation. I am renaming the method to setVisibleOrGone on the ViewNode interface and in BaseWidget. That name matches what the method does and probably matches the hidden state it sets, though I still need to confirm whether that is GONE.

Because it is an interface method, every implementer and every call site has to change together. That covers CountdownView, ConfirmDialog, HotKeyView, the setting fragments, SearchFragment, FocusLinkLayout, the keyboard back-press handling and others. I would not keep a deprecated alias, because it would leave the misleading name in use. Behaviour must stay identical. A test should check that setVisibleOrGone(true) makes the view VISIBLE and setVisibleOrGone(false) hides it, and that setEnabledAt still toggles visibility before it animates.